When a leave elimination is revoked, each holiday balance is credited back with the sum of the rows' `sysc` values. The local holding that sum is named `qjsc`, a different field, which misleads readers. It should be named after what it holds, with no change in behaviour.

In the per-balance loop, I sum `sysc` from each row in the entry's list and build an update that subtracts that amount from `yxsc` and adds it to `wxsc` for the balance id. The comment above already says the balance gets back the sum of its `sysc`, in the balance's own unit. The variable is called `qjsc`, though. That looks like a leave-duration field, so anyone comparing it with the comment could think the wrong column is being summed. The arithmetic is correct; only the name is wrong.

I rename the local to `sysc` and use it in both places in the SQL string. I leave the stream expression, the null behaviour (a null `sysc` still throws) and the double-literal formatting alone. I need to check that no other `sysc` is already in scope in that method so the rename doesn't shadow or clash; the compiler would flag a clash anyway. A test should confirm the generated SQL and the resulting `yxsc`/`wxsc` values stay the same for a balance with several rows.